The onboarding/intro bottom sheet in ComposeUtils still reads colours through the old appColors() helper and text styles from typography.AppTypography. Other screens already take their colours from the shared theme's composition local and their type styles from the theme's typography object. So this sheet does not follow the colour set that AppTheme supplies for light and dark mode. Move this sheet onto the same theme source as the rest of the app. Its background, icon tint, title, subtitle and dividers should then come from the active theme, with the layout and behaviour left exactly as they are.

Right now the sheet built in ComposeUtils calls appColors() for sheetBackground, iconTint, titleColor, subtitleColor and dividerColor. It takes AppTypography.title.semiBold from the typography package. The rest of the UI is being moved onto the theme package. There, LocalAppColors is a staticCompositionLocalOf that AppTheme provides with either the light or the dark AppColors instance. AppTypography in that package exposes named styles, and a semiBold extension on TextStyle copies the style with FontWeight.SemiBold. The sheet sits outside that system, so it may not track the dark palette. It also keeps the old helpers alive.

The fix is to read LocalAppColors.current at each colour use site and import AppTypography and semiBold from theme. I prefer reading the composition local over keeping a thin appColors() wrapper. Other callers such as ItemContent already use LocalAppColors.current directly, and one idiom is easier to follow than two. One name differs. The new AppColors has no dividerColor, only divider, so both HorizontalDivider calls must use divider. Everything else maps one to one: sheetBackground, iconTint, titleColor and subtitleColor keep their names.

Edge cases are mostly about composition context. LocalAppColors defaults to LightAppColors, so if this sheet is ever shown outside an AppTheme it will quietly use light colours and not fail. It still needs a check that the sheet's host wraps it in AppTheme so dark mode takes effect. The two divider conditions stay the same. One divider appears when scrollState.value > 0. The other appears above the button only when the screen is not the last. The title and subtitle both keep AppTypography.title.semiBold, and the new comment says that equals typeStyle05.

Other files are moving off app.theme and AppTheme.LocalColors at the same time. Once nothing else uses appColors() and typography.AppTypography, they can probably be deleted, but I still need to search for any remaining references. A test should render the sheet under AppTheme with darkTheme true and false. It should assert the background and title colours match DarkAppColors and LightAppColors, and that the divider appears only after scrolling and is absent on the last page.